The summary screen has three problems. Paging listeners stack up each time the list is set up, so one scroll to the bottom can fire extra page loads. The permission prompt stalls once Android wants a rationale. Exported spreadsheets open with the old Excel MIME type instead of .xlsx.

In SummaryFragment, setscroll adds a fresh RecyclerView.OnScrollListener to rvSummary every time it runs and never removes the old ones. If it is called more than once, probably on reloads or filter changes, each listener reacts to reaching the bottom and asks for the next page, which can skip pages or load duplicates. Clearing the existing listeners before adding the new one keeps exactly one active. I prefer that over tracking a flag for whether a listener is attached, since rvSummary only needs this one and the same fix works for the other screens. The Dexter onPermissionRationaleShouldBeShown callback is empty, so the request stays pending and the user never sees the system dialog again. Calling token?.continuePermissionRequest() lets it proceed.

The viewer intent uses "application/vnd.ms-excel". The exported file is probably .xlsx, so some apps refuse or misread it. The OOXML spreadsheet type matches it. The listener fix also belongs in BankDetailActivity and NotificationFragment, the permission fix in BankDetailActivity and EmployeeFragment, and the MIME type fix in EmployeeFragment. For tests, calling setscroll twice and then scrolling to the end should trigger one page request. A denied-then-retried permission should still bring up the dialog.